The card icons in the payment screens and dialogs point at drawables whose names carry a "p21" segment. The other icon holders refer to drawables like `ic_p12_surcharge` and `ic_p21_vmi_proposal` the same way. Those drawables are being renamed to plain names. CardIconRes must reference the plain-named drawables so the payment screens keep building and show the same icons.

CardIconRes holds seven drawable references: link card, success image, and the American Express, Maestro, MasterCard, Mir and Visa logos. Each points at an `R.drawable.ic_p21_*` resource. The drawables are probably being renamed to drop that segment. The same rename hits `ic_p12_surcharge` in DrawableRes and `ic_p21_vmi_proposal` in NavigationIcons. Once the files are renamed, the old `R.drawable` ids stop existing and this object stops compiling. The fix is to point each property at the matching plain name, such as `ic_card_visa` or `ic_link_card`, and keep the property names. Callers use `CardIconRes.visa` and the others, not the raw ids, so nothing outside this object has to change.

I still need to check three things. Every renamed drawable file must exist under the new name. No layout XML or other code may still refer to an `ic_p21_card_*` name directly. And no other module should ship a drawable with the same plain name, because that could make resource merging pick the wrong image. A build covers the compile side. A quick screenshot or a look at the card list should confirm each brand still shows its own logo.